In the working-hours text view, the local string that collects the one-line-per-day fallback text is called `PattenSimple`. The name is misspelled and starts with a capital letter, so it reads like a type or a constant rather than a local variable. It also breaks the usual Java naming style used elsewhere. Please give it a correctly spelled, lower-camel-case name so the method is easier to read and search. What the view displays must not change in any case, including the fallback listing.

The method walks the list of working hours and keys off `getDayId()`, with ids 1 to 7 meaning Monday to Sunday. For each matching entry it sets the day's `has…` flag and copies the entry into the matching `workingHour…` slot. It also appends a line to a local string built from `new DateFormatSymbols().getShortWeekdays()` at the Calendar-style index, then `getOpenTimeShort()`, a dash, `getCloseTimeShort()` and a newline. Later the view checks for patterns such as identical Monday–Friday plus identical Saturday–Sunday and formats a resource string for them. When nothing matches, it falls back to `setText` on that accumulated string.

The issue is only the accumulator's name, `PattenSimple`. "Patten" looks like a misspelling of "pattern", and the leading capital makes it look like a class or static field. That is misleading in a method that already has many similarly shaped locals. I'll rename it to `patternSimple`. That fixes the spelling and the case and keeps the existing word order, so anyone who has seen the old name can still find the new one.

I could pick a more descriptive name such as `fallbackText`. The code also invites a bigger cleanup: the seven near-identical `if` blocks could collapse into one mapping from day id to weekday index, the repeated `new DateFormatSymbols()` could be hoisted, and the string concatenation could become a `StringBuilder`. I'm deliberately not doing any of that here. The request is a readability fix with no change in behaviour, and a pure rename is trivially reviewable. Mixing in a restructure would make it harder to confirm that the output is byte-for-byte the same. Those cleanups can come separately.

What has to change is every use of the variable inside this method. That means the declaration with its empty-string initial value, the append in each of the seven day branches (including the Monday one just above the Tuesday branch), and the fallback `setText` in the final `else`. Because it is a local, nothing outside the method refers to it, so no other file needs touching. I still want to check that the class has no field or other variable already called `patternSimple`. If one existed, the rename could quietly shadow it or collide with it.

On edge cases, the rename must keep the current semantics exactly. Entries with ids outside 1 to 7 contribute no line. A day that appears twice gets two lines, while only the last copy is kept for the pattern comparison. The fallback lists lines in input order, not weekday order. In the Sunday branch the line is appended before `hasSunday` is set, unlike the other days, but the order of those two statements inside the branch has no effect on the result. All of this should hold simply because only the identifier changes. I'll keep the explanatory comments as they are, since they describe behaviour, not the name.

For testing, a compile is the main guard against a missed occurrence. Beyond that, a check should pin the fallback output: a schedule matching none of the grouped patterns should produce one "ShortDay: open-close" line per entry, newline-terminated, in input order. A duplicated day should appear twice, and an out-of-range id should be absent. Running that before and after the rename should give identical text.